When a user shares or approves an order from the delivery screen, the header edit page opens but does not work on the same release edit that the rest of the app tracks. Edits made there are invisible to the other edit screens, which already share the app's single edit manager. The approval header page should work on the current release through that shared edit state, so changes stay consistent across screens.

The factory already passes `component.emptyProvider.get()`, cast to `OrderEditsManager`, into `OrderEditViewModel2`, `ReleaseEditViewModel` and `OrderEditViewModel`. That is probably the app-wide instance. `OrderDeliveryViewModel` (case 26) gets no manager at all. On a `ShareAction`, its `dispatch` just navigates to `OrderEditHeaderPage(true)`, so nothing has set up edit state for the current release in the manager the header page reads.

I am adding an overload of the `OrderDeliveryViewModel` constructor that takes the manager, and case 26 passes the same provider instance the other cases use. The existing five-argument constructor stays and delegates with a fresh `OrderEditsManager`, so any other callers still compile. Those callers would get a private manager, though, and I should check whether any of them exist.

Before navigating, `dispatch` calls `editsManager.stateFor(releaseState.getValue())` so the release is registered first. One edge case is a null release value, and I need to check how `stateFor` handles it. A test should check that after a `ShareAction` the injected manager holds state for the current release, and that case 26 injects the same instance as cases 27 to 29.